Recorder tests are flaky because activities started during one test are never torn down. Their background recording or recognition work keeps running into the next test and can hold it up. Each test should start with no leftover Recorder activity still busy.

Right now Host.start builds a Recorder through Robolectric.buildActivity(...).setup() and hands back the controller. Nothing keeps track of it, so an activity a test never finishes, or only finishes, is never destroyed. Whatever tasks it has started probably keep running and can delay the next test's own tasks. I'll keep a static list of every controller that start creates. A new Host.destroyAll walks that list, calls destroy on each controller and clears it. RecorderTest's @After calls it first, before asr.stop(). Tracking inside Host is better than asking each test to hold its controllers, because tests mostly reach Recorder through Host.launch and only get the activity back.

Tests that counted on a short recording still running after launch need care. cancelAnnullaAndBackEndCancelled now feeds a long tone with microphone(20000, 8000) before each Host.launch, so cancel and back still reach a live recording even when a launch is slow. For the same timing reason, the prompt-text assertion moves out of the silence-ended WAV test and into the test that stops the recording by hand. Calling destroy on a controller whose activity has already finished should be harmless, but that needs a check. A good test is that back-to-back tests no longer stall, with cancel still returning RESULT_CANCELED.